The public fetch methods on SplashViewModel (init, pages, page details, post details, categories and tag search) all take their first string argument under the generic name `input`. That argument is the authorization value passed through to the repository calls, but nothing in the signatures says so. Callers can easily pass the wrong string. The parameter should be named for what it carries, and no request behaviour should change.

Every fetch method in the view model takes a string called `input` and hands it, unchanged, as the second argument to the matching call object: FetchInitCall, FetchPagesCall, FetchPagesDetailsCall, FetchPostDetailsCall, FetchCategoriesCall and FetchTagsSearchCall. Three of the methods pair it with a more specific parameter: `pageId`, `postId` or `params`. Because of that, the vague `input` reads like a search term or payload, when it is really the auth value. I will rename it to `auth` in all six methods and in the argument each one forwards. I am keeping the rename consistent across the whole group so that no method keeps the old name. Each method still launches in viewModelScope, wraps the call in safeCall and assigns the result to the same LiveData field it uses now.

Since this is Kotlin, a parameter rename changes the source-level API for any caller that uses named arguments, such as `input = token`. Before finishing I need to search the project for those and update them. Positional callers are unaffected. The call classes' own constructor parameter names probably still need a look for consistency, but I am leaving them alone here. The change is behaviour-neutral, so there is little new to test. Existing tests that check each method posts its result to the expected LiveData should still pass, and the project should compile with any named-argument call sites fixed.